The playlist and caption model classes expose their data through opaque accessors and fields such as caption.a(), item.n and builder.b. That makes calling code in the player view model and elsewhere hard to read and easy to misuse. Callers should read track kind, label, sources, headers and similar properties through clearly named accessors.

In PlayerViewModel, two places walk a playlist item's tracks and set progressLiveData to 103 when a Caption's kind is TrackKind.THUMBNAILS. One compares with equals and the other with ==. Both read the kind through caption.a(), which says nothing about what it returns. Other classes show the same problem: item.n for HTTP headers, item.a() for sources, and Caption.Builder fields b and c for kind and label. Since Caption is getting a readable getKind() accessor, I switch both call sites here to it and leave the loop logic and the 103 value as they are.

The equals-versus-== mismatch between the two loops stays. Both work for an enum, and changing either is outside this rename. The callers in CaptionController, CookieSessionController, CastSession, CastMediaItemLoader and MediaPlayable need the same rename, and each builder use moves to kind, label and isDefault. A test should pin down that a THUMBNAILS track still sets progress to 103 and that other kinds do not.